In the embedded console, the tracker for the directory entity service manager never finds a service. Pages that depend on it, such as the schedules page, cannot reach the scheduler service for the session's directory connection. The activator needs to track the manager under the name its plug-in actually registers.

Today, in EmbeddedActivator.start, openTracker is called with the DirectoryEntityServiceManager interface, alongside the trackers for ConnectionFactory, HttpClientFactory and GlobalPreferencesManager. The entity service manager's plug-in registers its manager under the implementation class name, DefaultDirectoryEntityServiceManager, not under the interface name. A tracker keyed on the interface therefore stays empty, and anything asking the activator for the manager gets nothing. I could change the plug-in to also register under the interface name, but that touches another bundle and whatever else already depends on the current name. So I'll track by the class the plug-in really uses, import it, and leave a comment saying why.

The DirectoryEntityServiceManager import probably still has other uses in this class. That, and how the tracked service is cast or returned, still needs a check so the accessor's type lines up. A test should serve the console's schedules page with the manager plug-in running. It should check that the scheduler controller gets the session's directory connection through the tracked manager and lists that connection's schedules.